Several activities pass bare integers to Android framework calls: visibility values like 8 and 0, layout manager orientations like 0 and 1, a result code of -1, and a dialog background color of 0. Readers have to remember what each number means. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In CameraActivity, the preview RecyclerView gets a LinearLayoutManager built with 0, which is horizontal orientation. The confirm dialog's window background is set to a ColorDrawable of 0, which is fully transparent. Both are correct but opaque to read. I'll switch them to RecyclerView.HORIZONTAL and Color.TRANSPARENT. That needs an import of android.graphics.Color. RecyclerView is already referenced in this file, since it builds one with new RecyclerView(this). Both constants equal the old literals, so behaviour doesn't change. A named constant is better than adding a comment, because the compiler checks the name and the comment could drift.

The same pattern is in other activities, so I'll fix them together. Visibility calls become View.GONE and View.VISIBLE. Layout manager orientations become RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. The 200 result check in CredentialsActivity becomes RESULT_OK, and its comment should stop citing -1. Some files will need new View or RecyclerView imports. Since nothing changes at runtime, a test only has to confirm the values: the camera dialog background is transparent and the list scrolls horizontally, same as before.